The weekly-schedule code for the RX robot still calls the Calendar date helpers as free functions that take the Calendar as their first argument, for example reverseCalculateFromTheBeginOfTheWeek(d.departureTime). Other parts of the app are moving to idiomatic Kotlin: Calendar helpers called on the Calendar itself, and properties in place of Java-style getters. The RX daily-program encoding should follow the same style so the codebase stays consistent and the helpers read naturally. The EEPROM parameter ids and values sent to the robot for each weekday must not change.

For a given weekday the RX command builder returns a list of four id/value pairs: active zone, departure time, required mow time, and an enabled flag. The departure value comes from reverseCalculateFromTheBeginOfTheWeek(d.departureTime), a helper that takes the Calendar as an argument. Days 1 through 7 each repeat this pattern with their own ids. Departure ids run from 141 to 147, zone ids from 155 to 161, mow-time ids from 148 to 154, and enable ids from 295 to 301.

Nothing is broken here. The issue is consistency. Across the project the date helpers are being turned into Calendar extension functions. The dashboard now calls time.calculateFromTheBeginOfTheWeekWithDay(nextDepartTime) and departureTime.getDisplayDate(activity). Accessors such as getLocalDataManager() become properties like localDataManager. Once the helper becomes an extension, the old free-function call here will stop compiling. So I rewrite each of the seven departure entries as d.departureTime.reverseCalculateFromTheBeginOfTheWeek(). The ids, the order of pairs, and the other three values stay exactly as they are. That includes the d!! on the activeZone line, which is what lets the later d. accesses in each branch compile.

The repeated when branches could be collapsed into a single table indexed by day, and that is tempting. I am keeping the scope to the call-style migration. Restructuring would mix a behavioural risk into what should be a pure refactor, and a wrong id offset would go to robot EEPROM unnoticed. Whether the extension is defined on Calendar, and not on a nullable Calendar, still needs a check, since departureTime is read directly here. Every other caller of reverseCalculateFromTheBeginOfTheWeek, and of its sibling helpers, also needs updating; the compiler will flag any that are left.

Because this is meant to preserve behaviour, a test should fix the output of this method for each day 1 through 7 for a known DailyProgram. It should check the exact ids in order, the encoded departure value matching what the helper returned before for the same Calendar, the mow time as a long, and the enabled flag as 1 or 0. A null activeZone should encode as 0. A separate unit test on the extension itself should cover times at the very start of the week and late on the last day, so the week-offset arithmetic matches the previous free-function result.